The PK reward list holder that shows two rewards per row finds its child views through a helper with an unclear name and odd argument order, imported from `kotlin.reflect`. That location does not fit the code, and it makes the lookup hard to read and maintain. The same pattern repeats across the other reward, recharge, game and VIP adapters. The row should find its views through the standard view-binding child lookup. Binding, null checks and missing-view error reporting should stay as they are.

`PairPkRewardViewHolder` inflates `module_main_pk_reward_list_pair` and looks up four children in order: the end and start gift icons, then the end and start `MarqueeTextView` labels. Before each lookup it sets `id` to the child about to be checked, so a failure can name the view that is missing. Each lookup calls `abbotzda_2.abhnrvbj(id, view)`, which takes the id first and the view second. Only when all four are non-null does it build `InfoRowBinding` from the root cast to `LinearLayout`. The helper's name is unclear and it is imported from `kotlin.reflect`, which does not fit a view lookup. I want to use `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding instead, since generated bindings use it for exactly this nullable child lookup.

The swap has to reverse the arguments to view then id. The nullable casts, the nested null checks, the `id` updates and the root cast stay the same, so the missing-view error path should behave as before. The sibling holders and adapters get the same swap, including the typed-generic calls in the VIP adapter and the fully qualified calls in the recharge adapter. Once they are done, I still need to check that nothing else references the old helper. A test should inflate the pair layout and confirm all four views bind. It should also confirm that removing one child still reports that child's id.